After the screen starts and queries the lamp's status, a brightness or colour-temperature change that the user makes next can be silently dropped instead of sent to the lamp. This happens when the status reply is missing or changes nothing. Only redraws caused by device reports should be kept from going back to the lamp.

Right now OnStartTempStatusRunnable, like the first status runnable, sets LightState.ignoreBrightnessChange and ignoreTempChange before it sends the query. The idea is that the reply's setProgress calls get swallowed, and each flag is cleared by the one change it swallows. But the flag is raised on the promise of a reply. If no reply comes, or setProgress lands on the value the seek bar already has and probably fires no change, the flag stays set. The user's next real adjustment is then eaten. Setting the flags a second time 250 ms later only makes this more likely.

So I tie the suppression to the redraw itself. onLightStateChanged raises each flag just before its setProgress call and clears both right after, so nothing stays stuck. This runnable and the first one stop touching the flags, and their comments need updating. Other places that set these flags still need a look. A test should check that a status reply is not echoed back, and that a user change after a reply with unchanged values is still sent.